AnarchyCore won't start its modules, even with its own bundled config. Loading the per-module settings fails every time: ShulkerDupe, AntiTimer, NoSnowTNT, AntiBot and PlayerChatColor. The plugin logs "Exception occurred while loading configuration." and stops before any module loads. The plugin should read each module's settings from config.yml and then load exactly the modules the config enables. A module whose section is absent should still fail only its own load, not the whole plugin.

ConfigManager.load reads five paths from AnarchyCore.config with config.get and casts each result to FileConfiguration. For a nested key such as "anarchy.ShulkerDupe", Bukkit returns a section object, not a FileConfiguration, so the first cast throws. The catch block logs the error, and as the method's own comment says, onEnable then aborts before ModuleManager.load. That is why no module ever comes up, bundled config or not.

The fix is to declare the five static fields as ConfigurationSection and cast to that type. It is the interface every nested section implements, and it still offers getBoolean, getString and the rest that modules need. I could switch to config.getConfigurationSection(path), but I'm keeping get plus a cast so the existing behaviour stays the same apart from the type. A missing path still yields null, because casting null is harmless. That null then makes the matching module's own load fail, as the comment intends, instead of the whole plugin. Since the field types change, every module that reads ConfigManager.ShulkerDupe, AntiTimer, NoSnowTNT, AntiBot or PlayerChatColor into a FileConfiguration variable probably needs its declarations updated to ConfigurationSection too. I need to check each one.

Tests should pin down three things. First, the plugin enables from its bundled files and PlayerChatColor actually loads and colours chat. Second, with a custom config, a disabled module is skipped with its "was not enabled" message. Third, a config that lacks the NoSnowTNT section logs a failure for that module alone while the other modules still load and work, and the config file on disk stays unchanged.